The base activity's disposable handling is written against cryptic RxJava type and method names: `io.reactivex.disposables.a`, `b_2`, and `b(...)`. Other classes in the app are moving to the standard RxJava 2 names. This class should use them too, so it stays readable, matches the rest of the code, and compiles against the real library API with unchanged behaviour.

Right now `BaseActivity` keeps a `protected` field `mCompositeDisposable` typed as `io.reactivex.disposables.a` and creates it in `onCreate`. Its `addDisposable` override takes an `io.reactivex.disposables.b_2` and calls `b(disposable)` on the container. These names are unclear on their own. Their use lines up with `CompositeDisposable`, `Disposable` and `add` in RxJava 2, and the other `BaseActivity` and `MessageView` are switching to exactly those names. I'll rename the field type, the constructor call, the parameter type and the `add` call to the standard ones. I'll keep the fully qualified style this file already uses rather than adding imports, which keeps the edit small.

Behaviour stays the same. The container is still created only in `onCreate`. `addDisposable` still silently ignores a null disposable or a call made while the container is null, and the existing comments still describe that. The interface that declares `addDisposable` probably needs its parameter type changed to `Disposable` as well. Subclasses that touch `mCompositeDisposable` or call the old `b(...)` also need a look. A test should pin down that a disposable added after `onCreate` is disposed along with the container, and that a null argument is a no-op.